The service file detail screen no longer builds against the project's current libraries. The download code uses the older method-style accessors on the HTTP response. The calls that show a short message pass only the text. The reader-release helper's name probably collides with another member of the activity's type hierarchy. I want the activity to compile again with unchanged behaviour: same download error text, same file writing, and the reader still released exactly once when the screen finishes.

Today the download callback reads the status with `response.code()` and the payload with `response.body()`. That is the old OkHttp call style. The networking library now in use probably exposes these as Kotlin properties and rejects the method form, so these two sites fail to compile. I'll switch them to `response.code` and `response.body`. The message "下载失败: " with the code appended stays as it is, and so does the null-safe handling of a missing body.

Elsewhere in the activity, messages go through a one-argument toast call. The shared toast utility probably takes a context and a string now. I'd rather not touch every call site, so I'll add a small private forwarder that passes `this` as the context. Overload resolution sends the one-argument form to the two-argument function, so it does not recurse. The private helper named `destroy` probably clashes with, or at least reads too much like, a lifecycle or base-class member. I'll call it `destroyReader`, which says what it releases.

The rename has to reach both callers: `onPause`, when `isFinishing` is true, and `onDestroy`. The `isDestroyed` early return must still make the second call a no-op, so the job cancel and reader teardown don't run twice. A test should check that a non-successful response fails with the code in the message, and that a successful body is written to the target file after any old one is deleted. It should also check that finishing the activity followed by `onDestroy` releases the reader only once.